The sealed type that carries a tapped teammate together with its action menu is named TeammateItem2. The name says nothing about what it holds, and it reads like a leftover copy of TeammateItem. Please rename it to something that describes the action menu, so readers of the view models and fragments can tell what the type is for.

Today TeammateViewModel exposes moreActions as a SingleLiveEvent typed TeammateItem2<Author, Pair<List<Int>, List<Int>>>. The pair holds string resource ids and colour resource ids. selectTeammate builds TeammateItem2.TeammateItemMoreActions from TeammateActionProvider().buildActions. Sitting next to the unrelated TeammateItem used for search results, "TeammateItem2" suggests a second list-item model, not a menu payload. I'm renaming the sealed class to TeammateActionMenu and moving the file to match. I'm keeping the nested TeammateItemMoreActions and the sealed class's covariant parameters unchanged so the `is` checks and property access (clickedItem, actions) stay the same.

This is a pure rename with no behaviour change. Every reference has to move with it: this view model's field types and constructor call, TeammateInformationViewModel's assignmentResult and showMoreActions, the when branches in TeammatesFragment and TeammateInformationFragment, and the construction in TeammateSearchResultFragment, along with their imports. A project-wide search for TeammateItem2 should come back empty afterwards. Existing tests probably only need their references updated and to keep compiling and passing.